Realm query results are still referred to by the opaque type name i1_2, and bulk deletion goes through an unexplained b() call. Anyone reading SaveLoginItemTask or the other transactions cannot tell that case 16 wipes results from the database. The goal is readable, self-describing Realm result handling across the app.

In SaveLoginItemTask, case 16 casts the payload to i1_2 and calls b(). Only a trailing comment says that this is a delete-all. The same pattern shows up elsewhere: IdTransaction, d_2, i_2 and BookmarkToggleClickListener call findAll().b(), and PushHistoryDialogListener calls results.b(). ResultsObserver, PushHistoryAdapter and PlotekApplication pass i1_2 around as the results type. The name hides what the code does, and a comment next to the call is the only thing keeping readers from misreading it. So I would rather give the type and method their real Realm names, RealmResults and deleteAllFromRealm, than add more comments. The rename has to be applied at the same time to every caller and to the neighbours that should get readable names too, RealmRecyclerViewAdapter and RealmConfiguration.Builder with build(). Otherwise the imports and the overridden signatures will not match.

This is a rename only. Behaviour must stay the same: case 16 still deletes every object in the passed results and returns, and the cast still fails for any other payload type. A test should run the case-16 transaction on a populated query and check that the queried objects are gone while unrelated records stay. The other transactions I should probably spot-check the same way.